When a customer pays "today's bills" from their saved biller accounts, only the bills due on today's day of the month should be listed and paid. A saved account due on a different day must not be charged or have its due amount cleared. The current test covers only a single saved bill, so it cannot tell whether other bills get dragged into today's payment. The test should prove they do not.

The test in BillAccountsTest sets one saved meter to today's day of the month with 12000 due. It then runs the todays-bills-with-amount fetch type and checks two things: the summary text for KPLC PREPAID account 37145678901, and that the balance of account 1100123456 drops by exactly 12000. With only one saved bill the day filter is never tested. A fetch that returned every saved account would still pass, as long as only the first one was paid. I want a second saved bill on the same customer, a DSTV account due on tomorrow's day of the month with 1850 due, added straight into billAccounts before the fetch.

After payment I want three facts pinned down. UserBillerAccountsFragment.userBillerAccountsList holds exactly one entry. The DSTV entry still shows 1850 due. Every recorded BPS request on the bank server targets recipient_acc 37145678901. The balance check alone can't tell which bill was paid, so checking each request is the stronger guard. One edge case: on the last day of a month, tomorrow's day is 1, which still differs from today. If the app code currently lets the second bill through, that filtering needs a look too.